The click listeners copy their fields into throwaway locals before use, and some constructor parameters carry names that don't match the fields they fill. That makes these small classes noisier to read than they need to be. Clean them up so each reads directly, with behaviour unchanged.

In PlayVideoClickListener, onClick reads this.video into a local named contentItem, null-checks it under the label "$video", and hands it to VideosActivity.playVideo. The constructor parameter is also named contentItem even though the field is video. The local adds nothing, and the mismatched name makes a reader trace which value goes where. I rename the parameter to video and use the field directly for the check and the call. I leave the cast of activity to VideosActivity alone, because the field is declared as BaseActivity and the cast is still needed.

Behaviour must not change. The order of the two null checks stays the same, and so do the "this$0" and "$video" labels, so a null still fails before playback. The same tidy-up applies to the sibling listeners (VideoClickListener, FrontActionClickListener, AnimationSetListener and the others). A test should check that a click still calls playVideo with the captured activity and video.